Several activities still cast the result of getActivity() to Context before passing it to DialogUtils2.showMessage. Each file then needs an android.content.Context import for that alone. The casts are redundant noise. The calls should read plainly, with no change in behaviour or in the message texts.

In MyCouponActivity, when the coupon list comes back null, the code calls DialogUtils2.showMessage((Context) getActivity(), "获取优惠券失败") and then onLoadError. The same cast pattern appears in the other activities: the setting screens, the history lists, the bank list and the mall detail. In this file the cast is the only use of the Context import. getActivity() probably already returns an Activity or a Context subtype, and showMessage probably has a Context overload, so the cast only adds clutter.

I'll drop the cast so the call is simply showMessage(getActivity(), ...) and delete the now-unused import. I need to confirm two things: that getActivity()'s return type matches a showMessage overload without ambiguity, and that no other code in the file uses Context. Every call site should be treated the same way, but each file's imports have to be checked separately. Nothing at runtime changes, so it is enough that the project compiles.